The cloud API classes for scenes, linkage and timers report results through result objects, but they do not name things the same way. The scene and linkage code writes the error code with one setter name, the timer code with another, and the message and success check have their own names too. Anyone reading or extending these clients has to remember which name goes with which result type. I want every cloud client to set the error code and message, and check for success, through one consistent set of names. The codes, messages and behaviour callers see must not change.

The scene API has four request methods, and each one builds its result the same way. If there is no logged-in user, it sets -3003 with "not login". If a required argument is null, or the history call gets a negative skip or step, it sets -3002 with "params input error". Otherwise it posts the request. A null body gives -3006 with "Server has no return data", and any exception gives -3001 with the exception's text. When a body comes back, the code copies the "error" and "msg" fields into the result and calls succeed(). Only if that passes does it read the module id, the version or the "data" object. All of this goes through setStatus, setMsg and succeed.

The problem is that these names do not match the rest of the cloud clients. The timer client writes the same kind of codes through setError, so the shared base result has ended up with different names for one concept. I am standardising on an error-code setter, a message setter and an isSuccess check. The scene, linkage and timer clients all move to those names together, so that no call site is left on the old spelling.

One option is to keep the old methods as deprecated aliases that delegate to the new ones. I do not want that. It leaves two names for each operation alive indefinitely, and the whole point is to have only one. These methods are package-internal call sites that I control, so renaming them directly is cheap. The compiler will flag any I miss once the old names are gone from the result classes.

The edge cases are about keeping behaviour identical, not about new logic. A reply with no "error" field reads as 0 through optInt. The linkage and timer comments already say the success check is what decides that case. I still need to confirm that isSuccess treats 0 exactly as succeed did, or every gated parse in this file changes meaning. The message default of null must also carry through unchanged.

The control and history methods depend on a missing "data" object causing an exception that lands in the -3001 branch. Renaming the setters leaves that path alone, and I will keep the existing comments. The result subclasses used here (BLSceneBaseResult, BLSceneControlResult and BLSceneHistroyResult) probably inherit these accessors from the base result. I still need to check that none of them overrides or shadows the old names in a way that would break. I also need to search the rest of the project for remaining uses of setStatus, setMsg, setError and succeed on result objects, because other clients probably need the same update.

A test should pin down each path of each scene method and show that the codes and messages are the same as before. That means -3003 when logged out, -3002 for null arguments or a negative skip or step, -3006 for a null body, and -3001 for an exception or a non-JSON body. On the success side, a reply with error 0, or with no "error" field at all, should populate the version, module id or history data. A non-zero error should leave those fields unset and carry the server's "msg" through to the result.